The list of CAs a CA has issued leaves out a self-signed root, because it filters the root out of its own list. A root is its own issuer, so its issued list should include itself. Code and views that walk issued CAs should see it consistently.

Today getIssued runs through every CaCert from listAll and keeps those whose theIssuerCaEntry equals this CA's id. It then also drops any entry whose id is this CA's own id, so a self-signed root never shows up under itself, even though its issuer field points at itself. The javadoc states that exclusion on purpose. The wanted meaning is now the plain relation "issuer equals me", so I am dropping the extra id check and rewording the comment to say that a root is among its own.

The risk is code that walks getIssued recursively to build a tree or chain. With the root in its own list, such a walk would loop forever unless it guards against self-reference. Those callers still need a look. A test should check that a root's getIssued contains the root, that a subordinate CA appears under its issuer, and that a CA which issued nothing returns an empty vector.